The file-access code compares access modes against bare numbers (1 for sequential, 2 for random, 4 for dynamic) in several classes. The meaning of each number is not visible where it is used, and the files could drift apart. I want one named definition of these codes shared across the file classes.

In VDBIndexedFile, the open path maps the integer accessMode onto VDB.ACCESSMODE. It does this with bare comparisons: 1 becomes SEQUENTIAL, 2 becomes RANDOM, 4 becomes DYNAMIC, and anything else becomes UNKNOWN. The same literals appear in VDBRelativeFile, where a comment explains them. They also appear in the isRandom, isDynamic and isSequential helpers of TransactionFile and IndexedFile. IndexedFile also assigns accessMode = 1 in several read and write paths to force sequential behaviour temporarily. These are the same codes written out by hand in many places. I could add private constants in each class, but that would repeat the duplication. So I'm putting SEQUENTIAL, RANDOM and DYNAMIC in a shared FileConstants class in com.welbenex.ecs.exec and importing it wherever the codes are used.

The values must stay exactly 1, 2 and 4. The fall-through to UNKNOWN must keep handling every other value. Any other code that writes or compares accessMode with a raw literal probably needs the same treatment, and I should still search for it. A test should open indexed and relative files in each mode and confirm the VDB.ACCESSMODE mapping. It should also confirm that an unrecognised code still ends up as UNKNOWN.